The helper that callers use to get a file's name from a path is called getFileType, and its parameters are named as if it returned an extension. Its doc comment says the same. Both call sites pass "/" and show the result as a file name, so anyone reading those calls is misled. The rest of the class has the same kind of problem: names like FilePath, ImageNameList, fileName_String, mTime and isFileType do not follow the usual Java style. I want the helper named and documented for what it returns, with its callers updated, and the other names tidied. Behaviour must not change.

Right now getFileType(fileName, type) finds lastIndexOf(type). If the separator is found, it returns everything from one character past that index, lower-cased. If the input is null or the separator is missing, it returns null. Both callers I know of pass "/". CamFiles puts the result into the "filename" bundle entry for PhotoViewerActivity. CamFilesExpandableAdapter shows it in tv_image_time when there is no usable time. So in practice the method returns the last path segment, lower-cased. The Chinese doc comment still says "get the file's extension", and the parameter is called type. That is why the name misleads.

I could keep getFileType and add a second, well-named method that delegates to it. That leaves two names for one computation, and the wrong name stays around to be copied. Renaming the method to getFileName(path, separator) and updating both call sites is simpler. I'll rewrite the doc comment to say what the method actually returns: the part after the last separator, lower-cased, or null when there is no separator. Other callers of getFileType may exist, and this is a public static method, so I still need to search the whole project before I change the name. Anything I miss will fail to compile, so it can't break quietly.

This is a naming pass. It should not change what any method computes. The body of the renamed method keeps the same index arithmetic and the same toLowerCase call. I'll also rename the locals to name and separatorIndex. The existing inline comment about longer separators leaving their tail still describes the code accurately, so it stays. In getImagesPath I'll rename isFileType to fileType, ImageNameList to nameList and fileName_String to fileName. The branches on 0 through 3, the sort and the final reverse all stay as they are. In isFileExist the parameter FilePath becomes filePath. In deleteFile I'll rename isFile to dirDeleted and the loop variable to child. The old loop variable shared its name with the method, which was confusing in the recursive call. In getFileTime I'll drop the m prefixes from mTime, mHour and mMinute, since these are locals and not fields.

One small simplification fits here too. deleteFilePath sets a boolean to false, overwrites it with file.delete() and returns it. Returning file.delete() directly gives the same result.

The edge cases to keep an eye on are those of the renamed method. A null path must still give null. A path without the separator must still give null. A trailing separator gives an empty string, because substring at the string's length is allowed. For getImagesPath, the empty list it returns when storage or the folder is unavailable must not change. In deleteFile, the early return on the first failed delete must stay where it is.

Tests should check behaviour, not names. getFileName("dir/Cam_1432.JPG", "/") should return "cam_1432.jpg". A null path and a path without "/" should both return null. getFileTime("cam_1432.jpg") should still return "14:32". getImagesPath on a temporary folder should give the same ordering and filtering for each fileType value as before, but that needs the sdCardIsAvailable check to pass in the test environment, which still needs a look. deleteFilePath should return true for an existing file and false for a missing one.